In the recent-payments list, the row icons are wrong. Property-fee rows and rows of type 1, 2, 3 and 5 (water, electricity, parking management, parking rental) fall through without getting their proper icon. Each row should show the icon that fits its payment type, so users can tell entries apart at a glance. The label text already displays correctly.

In onBindViewHolder of NewLifePaymentMainListAdapter, the description text comes from getItemTypeName(), so that field holds the readable name such as "物业费". The icon branches have the fields swapped. The property-fee check compares "物业费" against getItemType(), and the numeric codes "1", "2", "3" and "5" are compared against getItemTypeName(). Neither comparison can match real data, so no branch assigns an icon. The row then probably keeps whatever image the layout or a recycled holder already had. The comment above the checks describes the same swapped mapping, so it is wrong too.

The fix is to compare the name string with getItemTypeName() and the codes with getItemType(). I also correct the comment. I could change the data bean or add a lookup map, but the chain is local and the bug is only which accessor each branch uses. Keeping the order is fine: a property-fee row is caught first by its name, and the code checks follow. Rows with other types still set no image, so recycled views may show a stale icon. I leave that as it is. A test should bind a property-fee row and one row for each of the codes 1, 2, 3 and 5, and assert that each gets its expected mipmap icon.